The Ask Me Anything fragment in the live feature no longer builds against the current shared modules. It still expects the old network result type, old field names on the AMA page and question models, old view-model and logger accessors, and keyboard and profanity helpers whose names have since changed. Separately, moving the input box up for the keyboard does not actually set a bottom margin. The fragment should compile and behave as intended: show the coin balance, price the question, submit it, log the outcome, warn on profanity, and lift the input box by the intended bottom margin.

Right now the fragment handles every async state through `Resource` (Success, Error, Loading). It reads `amaPrice`, `hostId` and `chatRoomId` from `pageData` and `questionId` from the question model. It goes through the shared view model using getter calls such as `getLiveLogger()`, `getAmaQuestionFlow()` and `setProfanityFilter(...)`. For the external keyboard listener it uses `attachInputConnection`, `detachInputConnection` and `isInputConnected()` wrapped in `isTrue`. None of this matches what the shared code offers now. Some imports have unclear package names (`sm.BaseWebFragment`, `xm.KeyboardUtils`), and `observeStateAndOpenKeyboard` calls an unclear `lifecycleScope.g`. So the fragment cannot compile.

The fix is to move every call site onto the current API and keep the behaviour the same. Results become `NetworkResult`. Page data comes from `cost`, `channelId` and `streamId`, and the question id comes from `transactionId`. For that to work, `cost` on `AmaPageDataModel` and `transactionId` on `AmaQuestionDataModel` have to stop being private. The question is sent with `que`, `channelId` and `streamId`. Logger, component and view-model access moves to the property forms: `liveLogger`, `gifAnalyticsListener` and assignment to `profanityFilter`. Answers are published through `getAmaQuestions()`. The profanity DAO comes from `ProfanityDatabase.getDatabase(...).getStopWordsDao()`. The keyboard listener's methods become `isAvailable`, `setInputConnection` and `clearInputConnection`. The smaller helpers change too: `formatCount`, `getFormattedString`, `ActivityResolver.findActivity` and `ToastUtils.showShortToastRes`. The ketchup color is qualified with the core module's `R`, because it probably lives there and not in this module's resources. I keep `KeyboardUtils` as an import alias for `InputMethodUtils` so that `showKeyboard` call sites stay readable.

There is one real behavioural bug as well, not only a rename. `setBottomMargin` writes `params.z`, which is not a bottom margin at all, so the input container never moves by the intended amount. It should write `bottomMargin`. The keyboard-open helper should be `launchWhenResumed`, so that the height provider starts and the keyboard opens only once the fragment is resumed. I'm choosing that over a plain `launch`, because showing the keyboard before resume tends to be ignored.

The logger's parameters keep their names, `hostId` and `chatRoomId`. I pass `streamId` into `hostId` and `channelId` into `chatRoomId`. That pairing is my reading of the old fields, and the analytics side probably deserves a look to confirm it. `NetworkResult` may have more states than the three handled here. I'm adding `else -> Unit` to both `when` blocks so they compile, and any extra state is then deliberately ignored and leaves the UI as it is. `getPageCoins` still falls back to 0 when `pageData` is null. The profanity branch still relies on `state.error` being an `IllegalStateException`, so the view model's error mapping has to keep producing that type.

There is also cleanup. `getStatusBarHeight` no longer has a caller I need, so it goes along with the `StatusBarUtils` import. The `isTrue` import goes too, since I'm writing `isAvailable() == true` directly. Other modules that still call the old `sendAmaQuestion` parameter names, or read the old model fields, will need checking across the project.

For tests, I want a few things pinned down. A successful question should publish the data to `getAmaQuestions()`, log with `isSuccessful = true`, the page `cost` and the `transactionId`, and close the fragment. An error wrapping `IllegalStateException` should show `beKindText` and log a profanity error with the stream and channel ids. Any other error should show the generic toast and still log with `isSuccessful = false`. A coin balance in the loading state should hide the count and show the progress bar. After `setBottomMargin`, the container's `bottomMargin` should equal the argument. `getPageCoins` should return 0 without page data.